In the method that builds the capture command in DiagnosticRecorder, the builder holding the comma-separated owner uids is called "launcher". The name misleads readers, since the value is the uid list passed to the script as $1. Rename it so the code reads clearly, with no change in behaviour.

The method first checks the duration and that owners is not empty. It then loops over owners, rejects any uid outside 1000 to below 100_000, and joins the rest with commas into a StringBuilder called launcher. That builder is appended after "recorder" at the end of the toybox timeout command, and the comment there already says the comma-separated uids become $1. The name "launcher" suggests the program that starts the script, which is wrong and invites misreading when someone checks how arguments reach the shell.

I am renaming the local to uids at its declaration, in the loop's length check and appends, and in the final concatenation. It is a local variable, so nothing outside the method changes. The validation, the separator and the command string stay as they are. Existing tests of the built command should pass unchanged. If there are none, a test that checks the comma-joined uid list follows "recorder" would fix the output in place.